The composable lambda classes, such as ComposableContent and its siblings, implement a project-local two-argument interface, C4.e_2, whose method is named k. Because of this, code expecting Kotlin's standard two-argument function type cannot take them. They should be usable anywhere a standard Function2 is expected, so callers and the Compose runtime can call them in the normal way.

Today ComposableContent extends Lambda<Object> but implements C4.e_2. Its two-argument entry point, k(Object, Object), switches on kind and returns Unit. Nothing about that contract is standard, so any caller has to know e_2 and call k. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, leaving the body as it is. I could keep e_2 and add a bridging invoke that forwards to k. That would leave two entry points, though, and the sibling lambdas (HomeTopBarTitle, SkipIfIdleLambda, ContentLambda, SheetContentLambda and others) are all moving to Function2 directly, so I follow them.

Anything still calling .k(...) on these objects, or casting them to e_2, has to change to invoke or Function2. That still needs a look across the project. A test should pin down two things. First, ComposableContent is an instance of Function2. Second, invoke with each kind gives the same result k gave, including returning Unit.INSTANCE.